The shared-preferences handle on the session storage class is named `prefs`, a terse abbreviation that reads poorly where callers reach into it. Rename it to `preferences` everywhere it is used so the code reads clearly and consistently. Behaviour must not change, including the push-token unregistration flow.

The session storage class exposes its SharedPreferences instance ("manage_together", private mode) as a public `prefs` property. Its own getters and setters use that name, and outside code also reaches into it directly. In AppRepository, the push unregistration path reads "pushToken" from `prefRepository.prefs` and later writes null back through `prefRepository.prefs.edit()`. Renaming the property to `preferences` is a pure rename. Any caller still using `prefs` will stop compiling, so every reference has to move with it. That covers the two uses here and probably others in files I still need to check.

The ordering in AppRepository must stay exactly as it is. The token is captured before the completable is built, the clear runs immediately, and the request goes out only on subscription. I change only the accessor name, not the sequence. A test should check that the deletion call receives the token stored before clearing, and that "pushToken" reads null or empty afterwards.